The HTTP client's request method opens an HttpURLConnection for each call and never releases it. Whether the call succeeds or fails, the connection and its underlying socket should be released once the callback has been delivered. Otherwise sockets and resources pile up over many requests.

The request runnable submitted to the executor declares the HttpURLConnection inside the try block. It configures the connect and read timeouts, optionally writes files, and then delivers either a result or an error through the callback. Nothing calls disconnect on the connection, whether the request succeeds or one of the catch branches runs. The connection's socket is only released when the stream handling or the garbage collector happens to free it. I want cleanup to be guaranteed on every path.

I plan to declare conn as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check covers the case where openConnection or URL construction throws before conn is assigned. Adding a disconnect to each branch would miss the exception paths and repeat code, so a finally block is the better fit. A test should confirm that disconnect runs on the success path, on the error paths, and is not attempted when opening the connection fails.